After leaving the story screen and returning to it (for example via the back stack), stories misbehave. Playback breaks, old player callbacks still fire, and the story list repeats. Coming back to the screen should behave exactly like opening it for the first time.

Right now onDestroyView stops the player if it is playing and then calls player.release(). The fragment instance, and probably its player, outlive the view, so a recreated view gets handed a released player. The StoryPlayerListener built in the setup code is never removed either. Each time the view is recreated, another listener that captures this fragment is added, and old listeners keep reacting to playback. Separately, the setup code appends the filtered videoList items to allStories without clearing it. Since pendingStories is filled from allStories, a second pass duplicates every story and misaligns the bars, which are meant to map one-to-one onto allStories.

I'll keep the player alive and undo only what the view setup did. I'll store the listener in a field, remove it in onDestroyView, null the field, and detach the player from playerView. I'll also clear allStories before refilling it. Whoever owns the player still needs a look, to confirm it gets released somewhere else. A test should destroy and recreate the view and then check three things: the player still plays, only one listener is attached, and the bar count equals the number of stories with a non-null url.